After the night-mode policy runs its first daily execution, it forgets it is still scheduled. A later change to the execute time then fails to reschedule the recurring task. The running state should stay set for as long as the daily task is scheduled, so time changes take effect.

Right now the code schedules a repeating task with a PERIOD_DAY period, then sets sNightPolicyRunState to true. The comment there says setExecuteTime() relies on that flag to know it should reschedule. But doExecute() clears the flag at its end, after possibly scheduling the pending work with policyInfo.getPendingTime(). So after the first daily run the flag is false while the fixed-rate task is still live. A later setExecuteTime() probably then treats the policy as not running and skips rescheduling, and the old schedule keeps firing at the old time. The fix is to stop clearing the flag in doExecute() and update the comment to say it stays set while the daily task is scheduled.

Wherever the policy is cancelled or stopped, the flag should still be reset to false. That code still needs a look so the flag doesn't stay true forever. A test should start the policy, trigger one doExecute(), then call setExecuteTime() and check that the task is rescheduled to the new time.